The main screen's data-binding class exposes its views under generic names that do not say what the views are. The yellow marker check box is called tagCheckBox, the marker-type toggle is hiddenCheckBox, the marker pad is footerPanel, the button that enters marker mode is backButton, and the query bar that speaks the word is toolbarPanel. Code and tests that use these names are hard to read and easy to wire to the wrong view. Every view the binding exposes should be named after what it is on screen, ideally matching its layout id, with no change in behaviour.

Today MainActivityBinding holds about fifty public final view fields with names like contentFrame, menuButton, searchButton, backButton, logoImage, filterCheckBox, sortCheckBox, leftPanel, headerPanel, footerPanel, overlayFrame, wordList, historyList, titleText, toolbarPanel, footnoteText and syncBar. Its protected constructor takes them positionally, together with eight RelativeLayouts it does not store, and assigns each to its field. The names have nothing to do with the views. MainActivity calls binding.hiddenCheckBox.setChecked(AppPreferences.isHighlight(this)), so that box is really the marker type. It clears overlayFrame and fills it with CropViews, so that frame holds the markings. It attaches the marker-pad touch handler to footerPanel and slides leftPanel up as the edit tools. The click handlers in ActivityMainBindingImpl pass tagCheckBox and sortCheckBox to onMarkerColorChanged2, so those are marker colours. The tests click backButton to enter marker mode and toolbarPanel to start speech.

The cause is simply that the names do not match the views. Because so many neighbouring parameters share a type (ImageButton, CheckBox, RelativeLayout, TextView), a misleading name is worse than a cosmetic problem. The class comment already warns that a swapped pair still compiles and binds the wrong view, and wrong names make such a swap impossible to spot by reading.

I rename every misnamed field and its matching constructor parameter to follow the view's role and id: adViewContainer, backspaceButton, drawerButton, markerButton, markingDoneButton, the checkMarker* boxes and checkEraser, editToolsContainer, markerMenu, markerPadContainer, markingsContainer, primaryDefinitionList and secondaryDefinitionList, queryText, queryBar, transliterationText, noticeText, writingIntervalIndicator and the rest. The eight unstored RelativeLayout parameters get the same treatment (btnBackspaceContainer, btnHamburgerContainer, rlActionbar, webDictionaryContainer and so on), and the constructor comment naming them, plus the note on which fields are AutofitTextView, is updated to match. I considered keeping the old fields and adding comments or aliases. That would leave two names for one view and still mislead every call site, so a straight rename is cleaner. Fields that are already accurate, such as adView, drawerLayout, navigationView, suggestionList, searchToolScroll, webView, webFrame and loadingBar, keep their names.

The main risk is the positional constructor. I keep the argument order and every parameter type exactly as they are, renaming only, so the subclass's super call still lines up and no view moves to another slot. Dropping or reordering one of the unstored RelativeLayouts would shift everything after it. Where a new name sits oddly beside its type, for example webDictionaryNoticeContainer being a TextView while webDictionaryNotice is a RelativeLayout, I leave the type as is, but it is worth checking that pair against the layout before settling on it.

Everything that reads these fields has to follow. That includes the setTag(null) calls and the check-box arguments to onMarkerColorChanged2 in ActivityMainBindingImpl, the uses in MainActivity (markerPadContainer, checkMarkerType, markerMenu, markingsContainer, editToolsContainer), and MainActivityTest. Other code probably reaches these fields too, and a full build will catch any stale reference, because the old names will no longer exist.

Behaviour should not change, so the existing tests should pass once they use the new names. These include the marker-mode drag test via markerButton, the speech and bookmark tests via queryBar, and the wait on writingIntervalIndicator. A useful extra test would check that each renamed field is the same object as findViewById with its layout id, for instance binding.webDictionaryNotice against R.id.webDictionaryNotice. That would catch a positional mix-up that compiles but binds the wrong view.